In the task list, a row's status icon (executing, success or failure) gets lost or shows up wrong. This happens when the row scrolls off screen and comes back, or when a recycled row view is reused for another task. Each row should always show its own task's current status, whether or not it was visible when the status changed.

Today, ListViewItem's visibility fields are applied to the status icons only when a row view is first inflated. Nothing ever updates them after that. updateTaskStatus looks up the on-screen ViewHolder and returns early if there is none, so a status change for a row that is off screen is simply dropped. A recycled convertView also keeps the task tag and icons of the row it was first made for. The status lives only in transient views, not in the data.

I'll make the item the source of truth. ListViewItem gets a package-level setter for the three visibilities. updateTaskStatus no longer returns when the holder is null. Instead it finds the matching Pair by TaskTag among the adapter's items and records the status there through updateTaskUi, which still touches the views only when a holder exists. getView must then rebind the tag and apply the item's visibilities on every draw, recycled views included.

Tests should check two cases. First, a status set while a row is off screen appears when the row is drawn. Second, a recycled view shows the new row's status, not the old row's.